Passing a ListModel its own items to setDataList currently empties it, because the list is cleared before the data is read. Refreshing from the model's current contents should keep them. Also, remove(D) returns true even when the item is absent, and remove(int) returns null instead of the removed element. Callers need truthful return values.

setDataList clears items and then adds from data. When data is items itself, or a view of it, the clear has already emptied the source, so nothing gets added back and the model ends up empty. I'll take a snapshot of data into a new ArrayList before clearing. Null stays null, so the existing branch still leaves the model empty for null or empty input. That costs one copy per call. I prefer that to an identity check, because an identity check would miss subList views or wrappers. The doc comment should say that the model's own list can be passed.

remove(D) already computes position via indexOf before removing, so returning position != -1 reports whether anything was removed without adding new state. remove(int) should capture the element that items.remove returns inside the lock and return it. The test should refresh a model with model.items and check that the contents survive. It should also check that remove(1) returns the element at that position and that removing an absent item returns false.